Several things in the database utility misbehave. A Boolean passed as a bind argument is stored as the text "true" or "false", unlike ContentValues, which stores 1 or 0. A backup of a database in write-ahead-log mode can miss committed rows. A restore deletes the live database before copying, so a failed copy loses it, and stale log files survive. UPDATE and DELETE builders that use ORDER BY or LIMIT produce SQL that the platform's SQLite rejects. A failed async query looks the same as an empty result. Each of these should behave correctly.

The argument binding in the non-query path covers Long, Double and byte[] explicitly and sends everything else through bindString of toString(). A Boolean therefore becomes the text "true", and its own comment admits this. That breaks comparisons like "paid = ?" with 1, and it disagrees with how ContentValues stores a Boolean. I'll add a Boolean branch that binds 1 or 0 with bindLong. Float and other unlisted types keep the toString fallback, and I'll trim the comment to say so.

Backup copies the main database file byte for byte. When the app has the database open in WAL mode, committed pages can still sit in the -wal file, so the copy lacks them. Before copying I'll open the file read-write and run "PRAGMA wal_checkpoint(FULL)". I'll run it through DatabaseUtils.longForQuery because the pragma returns a row, and a plain execSQL probably complains about that. The connection is closed in a finally block. A FULL checkpoint waits for writers, which is acceptable for a backup. I'll close my own connection but leave the app's open connection alone.

Restore currently deletes the database first and then copies the backup over it. If the copy throws, the catch returns false and the user has no database at all. Deleting only the main file also leaves any -journal, -wal or -shm files behind, which could then be applied to the restored file. I'll copy into a sibling file named with a "-restore" suffix. An existing file by that name from an earlier failed attempt is simply overwritten by FileOutputStream. Only after the copy succeeds will I call SQLiteDatabase.deleteDatabase, which removes the main file together with its journal files, and then return the result of renameTo. The rename stays in the same directory, so it is a plain rename rather than a cross-filesystem move.

The UPDATE and DELETE builders append ORDER BY and LIMIT directly to the statement. The SQLite shipped on the platform is probably not compiled with that extension, so such statements fail. Rather than drop the options, I'll wrap the selection in "WHERE rowid IN (SELECT rowid FROM table ... )" whenever orderByClause or limitClause is set. The user's WHERE, ORDER BY and LIMIT then go inside the subquery, and a closing parenthesis follows. The placeholders keep their order, with SET values first and then the WHERE arguments, so callers pass the same argument arrays. Without ORDER BY or LIMIT, the SQL stays exactly as it is. A WITHOUT ROWID table can't use this form, which I think is worth noting rather than solving now.

The async query wrapper catches exceptions, logs them and returns a new empty ArrayList. A caller can't tell a failure from a query that matched nothing. I'll keep the log and rethrow, so the Future fails and Future.get() throws an ExecutionException. Callers that relied on the empty list need a look.

The test should keep the database open in WAL mode the whole time, because that is the real situation for backup and restore. It should add an INTEGER "paid" column, insert true into it, and update with "paid = ?" bound to 1 so the Boolean binding is checked. It should run an UPDATE ordered by "id DESC" with limit 1 on the last row, then a DELETE of that row by remark with ORDER BY and LIMIT, expecting one affected row each time. Then it should back up, delete a row through the same operator, restore, and check that the row comes back. The async test should confirm that a bad query makes get() throw.